The alarm tests repeat the same setup steps in more than one place: connect, wait for the gateway's three alarms, launch, and open the Alarms menu. Tests that only need the alarm list should reuse one shared setup, so the sequence stays identical and is maintained once.

Right now openDetail in AlarmDetailTest does everything in one go. It calls host.connect() and waits up to 20000 ms for the system catalog to report three alarms. Then it launches, clicks the Alarms menu item through the LiveVideoActivity shadow, idles, and finally taps the given group row. AlarmListTest copies the first half of that sequence inline because it needs the listing screen but not the detail tap. I'll split the first half into a static openList(host) that returns the top AlarmListingActivity, and have openDetail call it before doing the row click.

I'm choosing a shared static helper over a base class or rule because openDetail is already a static helper that other tests call. AlarmListTest loses the Gateway returned by connect(). Reading the first configured gateway from MainController.getSettings() probably gives the same one, but I need to check that there's only one. Its shadowOf and LiveVideoActivity imports also become unused. The existing tests should pass unchanged. That shows the extracted steps still behave the same way.